The DI provider classes in the alarm module use unclear short names: providers implement `g.a.a<...>` and null checks call `f.a.b_2.c(...)`. They should refer to the standard `javax.inject.Provider` and Dagger's `Preconditions` null check instead. That way the code is readable and builds against the real libraries.

Right now BitmapRepositoryProvider implements `g.a.a<BitmapLoader>`. Its static `provideBitmapRepository` passes the module's result through `f.a.b_2.c` before returning it. The surrounding structure probably means `g.a.a` is the provider interface with a `get()` method and `f.a.b_2.c` is a not-null check on `@Provides` results. Neither name says that, and they tie the file to types whose origin is unclear. I'll swap in `javax.inject.Provider<BitmapLoader>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write them fully qualified rather than adding imports, so the change stays small and matches how the sibling providers are being updated.

I'm leaving the module field, constructor and behaviour alone. `get()` still delegates to the module on each call, and a null result should still throw. The same rename has to happen across the other generated providers, such as the login, log, date and job ones. Other places that still reference `g.a.a` or `f.a.b_2` need a look too. A test should check that `get()` returns the module's instance and that a null from `provideBitmapRepository` fails.